The embedded web view currently runs page scripts, and downloads forward the browser's User-Agent and keep a notification after they finish. We want a leaner setup: pages load without JavaScript, and downloads carry no custom agent and use the system's default notification behaviour.

Right now MainActivity turns on JavaScript for the WebView before attaching DownloadHandler. In onDownloadStart, the handler builds a DownloadManager.Request, sets the MIME type, copies the userAgent argument into a User-Agent header, and asks for VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Then it sets the destination under the app's external Downloads directory, enqueues the request, and starts a FileOpener. Each of these is a single explicit override, so the simplest fix is to drop the three calls and let the WebView and DownloadManager use their own defaults. I prefer that over adding a toggle, because nothing in the code suggests these settings need to be configurable.

The MIME type, the guessed file name, the destination, the enqueue call and the FileOpener step all stay the same, so where files land and how they are opened should not change. One thing still needs checking: whether any server the app downloads from rejects requests that lack the browser agent. Pages that rely on scripts will probably degrade too, so the loaded content and the config-driven AppState setup should be looked over. A test should confirm three things. The WebView reports JavaScript as disabled. The enqueued request carries no User-Agent header. Its notification visibility is left at the default.